The status-bar setup in Fragment_ims and HomeFragment gates on a bare API-level number, 23, which a reader has to translate mentally. Make the check state plainly which Android release it targets, so it reads consistently across both fragments and is easier to maintain. Behaviour must not change.

Right now onCreateView in Fragment_ims compares Build.VERSION.SDK_INT against the literal 23 before it adds FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The comment above it already explains that the light status bar flag exists only from API 23, but the number in the condition doesn't say that. HomeFragment has the same block with the same literal. I'll compare against Build.VERSION_CODES.M in both places. It has the value 23, so the condition stays exactly the same, and the name connects it to the Marshmallow requirement of the flag. Lint and readers both recognise it.

Using M keeps the >= comparison. Devices below it still leave the window's default status bar untouched, and devices at 23 or above get the flags as before. Pulling the block into a shared helper would also remove the duplication, but that goes beyond a readability fix, so I'll do only the constant swap. I'll search for any other literal 23 guards around status-bar code that should match. Since nothing changes at runtime, the only checks needed are that the project compiles and that lint's SDK-version check accepts the guard.